Date fields in our forms are ordinary text inputs. Users type dates by hand, in whatever shape they like, so the values often don't match the format the app and the API expect. We want a tapped date field to open a calendar picker and fill the field with the picked date in that field's expected format. The picker should reopen on the last date chosen.

Today this extensions file only has string-side date helpers, such as addDaysToDateString, which parses a date string, adds days and formats it back. Nothing controls how a date gets into an EditText in the first place. Free typing is the root of the bad values, so the fix belongs at the input, not in more parsing. I'll add an EditText extension next to the other date helpers. It takes a Context and a format string. It sets isFocusable and isFocusableInTouchMode to false so the keyboard never opens, keeps the view clickable, and shows a DatePickerDialog on click. I'll format with SimpleDateFormat under Locale.US so the digits and month names don't depend on the device locale.

The Calendar lives in the closure, so the picker opens on today at first and on the last picked date after that. It doesn't read back text that is already in the field, though. A prefilled value won't seed the picker, and the callers still need a look for that case. Those callers are the date fields, which still need to be wired to call this. A test should check the formatted output for a set date and format, and that a second open of the picker starts on the earlier pick.